The Robolectric app driver cannot yet carry the shop and store tests. When a screen asks another app for a photo, such as the camera or the gallery, the driver drops that implicit intent, so the screen never gets a picture back and the upload steps can't be exercised. Its settle loop also stops waiting while an HTTP request is still inside the app's shared async client and has not yet reached the replacement backend, so it can call the app quiet too early and assertions race the request. Both gaps need closing so the licence and shop-photo flows can be tested end to end.

Right now `follow()` pulls each started intent off the application shadow and skips any whose component is null. Those are exactly the camera and gallery requests the shop form and the add-store screen send, so `onActivityResult` never fires for them. The settle loop counts the app as busy only while `server.inFlight()` is above zero, the main looper isn't idle, or `follow()` reports a change. A request that loopj's `AsyncHttpClient` has queued, or is still running on its pool thread before the socket reaches `ReplacementServer`, is invisible to all three checks. That is the window where the loop can count quiet rounds and return too early.

For the busy signal I want the client's own view. `AsyncHttpClient` keeps its executor in a private `threadPool` field, and the app shares one instance through `AsyncHttpUtils.getClient()`. Reading that field by reflection and adding the executor's active count to its queue size covers requests both waiting and sent. Wrapping the client or changing app code would be more invasive. If the field name ever changes, I'd rather throw `IllegalStateException` than report zero without notice. For implicit intents, I still need the matching `getNextStartedActivityForResult()` from the top activity, so I fetch `started` before the null-component branch. I answer only when that intent is `filterEquals` to the one just started, hand the request code to `PhotoApps.answer`, and OR its result into `changed` so the loop settles again afterwards. A bare `startActivity` with no result request is still skipped.

`PhotoApps` itself still has to be written, and it must produce a file the upload path accepts. The new shop and store tests pin both behaviours down. Tapping 拍照 must lead to a `certiURL` under `/upload/`. The five-photo submit rule depends on uploads having finished before the next assertion runs.